The callback parameters of isHuaWeiGet1dayVip are named onSuccess and onDismiss, which say nothing about what they carry. Callers cannot tell that the Boolean reports whether the free VIP day was already claimed. The names and doc comment should say what each callback means.

Right now isHuaWeiGet1dayVip calls the Huawei API's isGetOneDayVip. On success it passes onSuccess the result of comparing hasClaimedFreeVip to 1. The failure lambda is empty, and onDismiss is never invoked. So "onSuccess" really means "here is whether the free day was claimed." "onDismiss" suggests a dialog, which nothing here has. I am renaming the first parameter to hasClaimedFreeVip, matching the response field, and the second to finish. I am also updating the KDoc sentence so it names the right callback. I am not changing when either callback fires, because this is only a naming cleanup.

Positional callers and trailing-lambda callers keep compiling. Any caller that uses named arguments onSuccess or onDismiss has to be updated. A search across the project still needs doing to find them. A test should check three things. The hasClaimedFreeVip callback gets true only when the field equals exactly 1. It gets false for any other value. On failure, neither callback runs.